When the system font scale changes while this activity is open, its text views get the new font scale applied twice, so 28 px text at density 2 ends up larger than the intended 32.2 px when going from 1.0 to 1.15. Text should grow only in proportion to the change in font scale.

In onConfigurationChanged, when the font scale changes enough (f > 0.001), the code calls scaleTextViews with the new fontScale over lastFontScale, divided by scaledDensity / fontScale, which is just the display density. The resulting factor turns the pixel value from getTextSize into a number that setTextSize(float) reads as sp. But setTextSize converts sp back to pixels with the new scaledDensity, which already includes the new font scale. So the scale ratio gets applied on top of a conversion that applies the new scale again. With the comment's numbers, 28 px becomes 16.1 sp, which is about 37 px rather than 32.2 px.

The fix is to divide by scaledDensity itself rather than by density. Then 1.15 / 1.0 / 2.3 gives 0.5, so 28 px becomes 14 sp, which renders as 32.2 px. I also rewrite the comment so it explains the round trip correctly. I still need to check that scaleTextViews really multiplies getTextSize and calls the sp overload of setTextSize, because the reasoning depends on that. A test should change fontScale from 1.0 to 1.15 at density 2 and assert that a 28 px view ends at 32.2 px.